Parsing an advertisement that has the header layout but lacks the battery service UUID (the one containing "eada0c41") makes EEGPackageParser.parse throw instead of rejecting the packet. A malformed or foreign advertisement should simply yield null, so scanning keeps working.

Right now, in the branch that needs a battery UUID, parse loops over serviceUUIDs looking for one whose string contains "eada0c41". It increments serviceIndex for each miss. If nothing matches, uuidStr stays null and serviceIndex ends up equal to the list size. The existing comment already admits that the later remove at that index then throws. So one device sending an odd advertisement can crash the caller mid-scan. The parser already returns an EEGPackage or null, so returning null when uuidStr is still null right after the loop matches that contract. That is cleaner than catching the exception further down or clamping the index, which would just pick the wrong UUID. Callers probably already handle null, but that still needs a look.

I'll also rewrite the comment so it describes the new behaviour. In ScanTest, next to the case that parses with head and EEG_BATTERY, I'll add an assertion that the same head with only a data UUID and no battery UUID parses to null. That pins down that the missing-battery case no longer throws.